The campus test driver has no way to tap something the way a user would. Tests reach views by id or by the text they show, then click them directly, so they pass even when the target is hidden, scrolled out of the window, blank, or disabled. A real user could never press such a control. I want tapping in the driver to fail loudly in those cases and to act like a touch, landing on whatever clickable container really handles it. Tapping must work by id, preferring a shown dialog, and by visible text.

Today the driver has helpers that find a view: `view(name)` on the current screen, `dialog()` for an open dialog, `id(name)` to resolve a resource id, and `withText` together with `texts()` for lookup by label. A test that finds a view and then calls `performClick` on it checks none of the things a user would see. The view can be gone, pushed off-screen, zero-sized or disabled, and the click still goes through. Clicking a label that has no listener of its own also does nothing, even though on a device the touch would reach the row that wraps it.

I'll add `tap(View)` with a few plain checks. The view has to pass `isShown()`. Its `getGlobalVisibleRect` has to exist and cover at least half its width and half its height, and the rect must not start past the bottom or right edge of the root view. The view, or some descendant, must show a non-empty text, a compound drawable or an ImageView drawable. Then I walk up the parents until I reach one that is clickable or has click listeners, since that is where a touch lands. That target has to be enabled before I call `performClick`. I could have injected real MotionEvents. But this is a stubbed backend driving views on the looper, and `performClick` on the resolved target keeps things deterministic while still matching what a user can and cannot do.

Edge cases. The half-visible rule accepts a view that is partly clipped, which matches a user pressing the part they can see. The parent walk stops at the root if nothing up the chain is clickable, so it clicks the root. That is harmless, but a tap will then quietly do nothing, which is worth knowing. For `tap(String)` I check the dialog first, but only if the view found there is actually shown. Otherwise I fall back to the screen. `tapText` throws with the list of current texts so failures are easy to read. The error messages use `name(v)`, which gives the resource entry name, or the class name when the view has no id.

Existing tests that click hidden or empty views will probably start failing, and each needs a look. Tests should pin down four things: tapping an invisible view throws, tapping an off-window view throws, tapping a bare label inside a clickable row fires the row's listener, and a disabled target throws rather than clicking.